In the CDR CoF data writer, failures are hidden from callers. When anything inside `dispose` throws, the error is only logged and the method returns whatever `result` last held, which is 0 (success) if nothing was assigned. In `disposeAll`, if fetching the replacement data writer fails, the error is logged but the `dispose_all_data` code is still returned, so callers believe everything worked. Both methods should report ERROR in these cases, with the logging kept as it is. Callers need to know when a dispose failed or when they are left without a working writer.

Today `dispose` wraps its counting and DDS work in a catch-all block. That block writes two debug lines and falls through, so `result` keeps its last value. That value is 0 if neither DDS call returned. `disposeAll` stores the return of `get_topic().dispose_all_data()`, deletes the writer, then calls `dcpsTopicData.getDataWriter(this.dataWriterNumber)`. A `DdsError` there is only passed to `CDMW_LOG_FUNCTION_EXCEPTION`, and the original code is returned. The field then still points at the deleted writer, and `claimMastershipDone` stays true. A caller gets a success code while the writer is unusable.

The fix I want is small: assign ERROR to `result` in both catch blocks and leave the logging untouched. In `dispose`, the assignment goes at the top of the catch so the debug lines stay as they are. The other CoF writers being changed alongside this one use `DDS.RETCODE_ERROR.value`. In this file I set `result` to 1, which the comments here label ERROR. Whether the named constant should be used here as well still needs a look. I would rather not rethrow, because callers expect an int return code and the other writers keep the same swallow-and-report pattern.

There are two edge cases. If the exception in `dispose` comes after a DDS call already returned a code, that code is now overwritten with ERROR. I think that is right, because the operation as a whole did not complete. In `disposeAll`, a failure from `dispose_all_data` is still returned as is when the new writer is fetched fine. If fetching fails as well, ERROR wins. The comments and the `@return` Javadoc describe the old return behaviour, so I update them to say 1 (ERROR) is returned.

Tests should pin down three things. First, `dispose` returns 1 when something inside the try throws, for example on an unknown handle. Second, `disposeAll` returns 1 when `getDataWriter` throws `DdsError`. Third, on the normal path `disposeAll` still returns exactly the `dispose_all_data` code.